Two chart tools show things wrong. The 论财 detail screen prints raw HTML markup, such as a literal "<p>", next to its text. The 紫微斗数 grid does not set each palace in the cell of its earthly branch. The fixed square should run 子 through 亥, with 命宫 placed by its own branch. Users should see clean text and a correctly laid-out chart.

The existing test only checks that the 论财 detail shows "财主" and that the 紫微斗数 grid contains "命宫" somewhere. Those checks pass even when the detail text still carries HTML tags, or when palaces are filled in list order rather than by branch. The likely cause is that the detail content is set as a plain string instead of being rendered as HTML. In the grid, palaces are probably bound to cells in the order the data arrives, perhaps starting from 命宫, instead of by each palace's branch. I want to map by branch onto the fixed square and not rotate cells around 命宫, because the square's positions are fixed.

The test should pin both fixes down. For the detail, assert that the shown text contains no "<p>". For the grid, walk palace0 through palace11 and check that the tvGanZhi text in each cell, after trimming, ends with the matching branch from 子丑寅卯辰巳午未申酉戌亥. That holds whatever branch 命宫 falls on. I need to confirm the adapter or binding code fills the cells that way, and that the ganzhi text really ends with the branch character.